Push notifications are built with the wrong urgency. NotificationChannelManager.getPriorityForType returns channel importance values (4 and 3), not Notification priority values. The builder also uses it for importance. Breaking and regular notifications should each get a correct priority and a correct channel importance, so alerting works as intended.

Today getPriorityForType returns NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_DEFAULT depending on notificationType.isBreaking(). Its own javadoc points at Notification#priority, though, and priority uses a different scale (HIGH = 1, DEFAULT = 0). So anything that feeds it into a priority gets an out-of-range value. In NUPushNotificationBuilder, getNotificationImportance delegates to the same method, so one value is serving two different scales. I'm changing getPriorityForType to return Notification.PRIORITY_HIGH or PRIORITY_DEFAULT and adding the android.app.Notification import.

That makes the helper wrong for importance. Instead of adding a second helper in NotificationChannelManager, I'll compute importance inline in the builder with the same isBreaking() check, using NotificationManagerCompat.IMPORTANCE_HIGH or IMPORTANCE_DEFAULT. I'll also fix the comment that claims both share one value. Other callers of getPriorityForType probably need a look in case any relied on the old importance numbers. Tests should pin both mappings: breaking gives PRIORITY_HIGH and IMPORTANCE_HIGH, and non-breaking gives PRIORITY_DEFAULT and IMPORTANCE_DEFAULT.